Several service test classes each carry their own private helper that builds a query bean for a patient DFN and sets the patient's local site to "500". PatientMatchSelectTest, MedsTest, NumiServiceTest and TextReportsTest all do this. A few also hand-build the domain query bean, with user 10, login site 500 and the patient at site 500. The copies drift apart in name, and every new test class has to copy them again. The wanted outcome is one shared way, in the common test server support, to get a patient-scoped query bean. The tests should read the same everywhere and behave exactly as before.

In PatientMatchSelectTest a private static patientQuery(dfn) calls TestServer.queryBean(dfn) and then sets the patient's local site id to "500". The same few lines sit in MedsTest as patient(dfn), in NumiServiceTest as patientQuery(dfn) and in TextReportsTest as query(dfn). MedsTest and TextReportsTest also build a gov.va.med.via.databeans.QueryBean by hand: provider user id "10", login site code "500", patient local pid and local site id "500". The cause is simply that TestServer offers queryBean(dfn) but nothing that also fills in the site, so each class patched that in locally.

I'll put two static helpers on TestServer. patientQueryBean(dfn) returns the service query bean with the local site set to "500". domainQueryBean(dfn) returns the domain bean with the same provider and patient values the hand-built code sets. I could instead change TestServer.queryBean itself to always set the site, but other callers pass null for a name-match query, such as matchByNameAnswersEachPatientOfTheLoginSite, and probably rely on no patient site being set. A separate helper keeps that call unchanged. The domain builder takes the DFN because MedsTest uses "1503" while TextReportsTest used a fixed "1551".

In PatientMatchSelectTest every call site of the old helper switches to TestServer.patientQueryBean: select, getDemographics, cprsLaunch and the fault test. The cprsLaunch tests mutate the returned bean's provider user id afterwards. That stays fine as long as the helper hands back a fresh bean on each call, which it must do. The unknown-DFN case "1203" goes through the same helper and should still yield the "Patient 1203 not found" fault. Other test classes not yet looked at may hold the same private copy and should be checked and converted too, which also lets unused QueryBean imports be reviewed.

No new behaviour is introduced, so the existing assertions are the check. If the helper set the wrong site or dropped the DFN, select's name and localPid assertions, the NUMI tag "500" and the medication counts would fail. They should all still pass unchanged after the move.